The trial button's analytics call goes through single-letter entry points (`p.a`, `au.a`) whose meaning is unclear. Tracking should read as ordinary named Google Analytics calls, with the same event data, so the code can be understood and maintained.

Today `onClick` gets a tracker with `p.a((Context) this.activity)`. It passes that tracker an object built by `au.a("InitScreen", "tapTrial", "", 0l).a()`, then sets `Activity.RESULT_OK`. The cast to `Context` is redundant because an `Activity` is already a `Context`. That cast is the only reason the `Context` import exists. Nobody reading the call can tell which is the tracker, which is the event builder, or what the trailing `a()` does. `ServerItemClickListener` already uses `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`, so I'll use that same named API here.

I could pull the repeated tracking into one shared helper, since every listener follows this pattern. For now, though, I'll keep each call inline so that this edit is only a renaming. That also keeps the event data identical: category "InitScreen", action "tapTrial", empty label, value 0. I'm writing the value as `0L` and dropping the `Context` import. The result handling afterwards is left alone.

The same rewrite is needed in the buy, activate, Facebook share, cancel, purchase and item listeners. Any other remaining `p`/`au` calls still need a look.

A test should check that tapping trial still sends exactly this event and still sets `RESULT_OK`.